Two test classes each bring their own fix for Robolectric's handling of managed dialogs. Robolectric's shadow answers showDialog(id, args) by calling onCreateDialog(id) and skips the onCreateDialog(id, args) that Android calls. The messaging-service test defines a private copy of the workaround, and the login test points at a helper kept in the login package. Each test has to opt in, so any new test that shows a managed dialog silently gets the wrong dialog. Wanted: one shared behaviour that applies across the test suite, with no per-test opt-in.

Right now FCMReceiverServiceTest declares a nested ManagedDialogs shadow of android.app.Activity that extends ShadowActivity. Its showDialog(int, Bundle) reflectively calls onCreateDialog(id, args), then onPrepareDialog(id, dialog, args), then shows the dialog and returns true. It applies only through @Config(shadows = ManagedDialogs.class) on aTappedMessageWithNoScreenIsShownInADialog. LoginActivityTest does the same thing at class level with ShadowManagedDialogActivity, which lives under view.login. So there are two copies of the same idea, both tied to where they were first needed. The underlying cause is Robolectric's shadow skipping the args overload of onCreateDialog, and that is not specific to login or to push handling.

I will delete the nested copy and move ShadowManagedDialogActivity from jp.co.ralnotra.android.view.login up to jp.co.ralnotra.android, so its package no longer suggests it belongs to one screen. Both @Config annotations go away, along with the imports they needed: Bundle, Config, Implements, Implementation, RealObject, ShadowActivity and ReflectionHelpers in the messaging test, and Config in the login test. I could keep per-class @Config pointing at the shared class instead, but that keeps the opt-in that causes the problem. Once the annotations are gone, the shadow has to be registered once for the whole suite, probably through the project's Robolectric configuration, and I need to confirm that wiring is in place.

Applying it everywhere changes showDialog for every Robolectric test. I still need to check whether any test relies on the stock behaviour of only reaching onCreateDialog(id), or calls showDialog on an activity that returns null from the args overload. The shadow would then call show() on null.

The tests should confirm that aTappedMessageWithNoScreenIsShownInADialog still finds its dialog through ShadowDialog.getLatestDialog(), and that LoginActivityTest's dialogs still appear without any annotation.